When the express-number field in the ship-goods dialog is filled from a scanned or searched string that contains "k5", the app can crash. It crashes on payloads whose JSON holds extra "=" characters, on payloads that are not valid JSON, and on JSON that lacks a "k5" key. Scanning bad input should leave the number blank, and valid codes should still fill it.

Today both places that handle a "k5" string in OrderSendGoodsDialog do the same thing. If the string contains "=", they split on every "=" and take element [1]. They then build a JSONObject from that and call getString("k5"). This breaks in three ways. A JSON body that itself contains "=", for example inside a value, is cut at the second "=", so the JSON is truncated and JSONObject throws. Text that isn't JSON at all throws too. A valid object without a "k5" key makes getString throw. None of this is caught, so the dialog crashes.

I'll split with limit = 2 so everything after the first "=" is kept intact. I'll use optString so a missing key gives an empty string. I'll wrap the parse in a try/catch that falls back to "". Both call sites need the same treatment, and the comment above the first one has to say "after the first =". Tests should cover these cases: a={"k5":"123"} still yields 123, a body with an embedded "=" parses fully, and malformed or key-less input yields an empty express instead of an exception.